The splash screen's intro pager does not build or behave reliably. It registers its page-change listener and loads each slide's image through calls with unclear short names that do not read as the support library's or Glide's API. The intro should track page changes so the dots, next/skip buttons and interstitial logic work, and slide images should load without animation and with source caching, as intended.

Right now `Splashscreen` attaches `pageChangeListener` with `viewPager.b(...)`. In the pager adapter it builds an image request with `b.b.a.e.t(...).s(abouttwo1final)` and then calls `x`, `y` and `j` on it. I can't map those names onto the public API of the libraries this activity depends on, so the code is unclear and probably won't compile against them. The intent is still readable. The listener should go through `addOnPageChangeListener`. The drawable is looked up with `getIdentifier` and should load into `imgPager1` through `Glide.with(Splashscreen.this).load(...)`, using `DiskCacheStrategy.SOURCE`, `dontAnimate()` and `into(...)`. I'm keeping the same stepwise builder shape, typed as `DrawableRequestBuilder<Integer>`, rather than chaining. That way each option stays visibly matched to the step it replaces. `Detail` and `MyWorkFragment` need the same treatment, and `Detail` also uses the AdMob calls, so the whole app lands on one readable Glide API together.

One edge case: `getIdentifier` returns 0 when no drawable has the computed name. That value still goes straight to Glide, and I'm not changing that here. Tests should pin down a few things. Pressing next must walk through the slides and move the dot indicator, so the listener must really be registered. Start must open the main screen only once. Three clicks on `btn_next` must show the splash interstitial and then let it reload.